The transfer points screen imports the app's resource class twice: once as `R` and once under the alias `PayR`. View lookups go through `PayR.id`, while strings, colors and the click handler's `when` branch use `R`. Both names point at the same class, so nothing is broken, but a reader has to stop and check whether `PayR` is a separate resource set. I want one name for the resource class throughout the screen, with the alias gone and behaviour unchanged. The bottom alert fragment has the same kind of alias for its ids and should be tidied up the same way.

Right now `TransferPointsActivity` has two imports of `com.galraro.galraro.R`. One is plain and one is aliased as `PayR`. Every `findViewById` call in `viewInflation`, `validateEditText`, the setup that fills `tvRewardsPoints`, `onClick`, `resetInputFields` and `validateButton` passes a `PayR.id` constant. Everything else passes an `R` constant: `getString(R.string...)`, `R.color.font_awesome_back_arrow_toolbar_color`, and the `R.id.btnProceedPointsTransfer` branch in `onClick`'s `when`. Because the alias resolves to the same class, `PayR.id.x` and `R.id.x` are the same integer. The listener attached to the button found through `PayR` is therefore matched correctly by the `R` branch in `onClick`.

The problem is about reading the code, not running it. A name like `PayR` suggests a separate module or flavour with its own resources. When the lookup and the matching `when` branch use different prefixes, it looks as if they might not line up. Someone maintaining this would have to trace the imports to be sure they do. The aliasing adds a name without adding any meaning.

I could go the other way and route everything through `PayR`. That would keep the confusing name and only spread it further. `R` is the name every Android reader expects, and it is already imported and used in this file, so I'm standardising on `R`. I'll delete the alias import and rewrite each `PayR.id` reference as `R.id`. The remaining `import com.galraro.galraro.R` already covers all of them, so no new imports are needed. Because the constants are the same values, the only real risk is missing an occurrence. Any `PayR` left behind would fail to compile once the import is gone. That failure is useful: the compiler confirms the cleanup is complete, and nothing can silently keep the old name.

`BottomAlertFragment` has the same pattern in a narrower form. It imports `com.galraro.galraro.R.id as GalraroId` next to plain `R`, and `loadView` uses `GalraroId.btnPositive`, `GalraroId.ivBottomAlert`, `GalraroId.tvTitle` and so on. I'll give it the same treatment: drop the alias and use `R.id.*`, so the two files follow one convention. It's worth a quick search of the project for any other `as ...R` or `R.id as` imports. I'd rather note any I find than assume these two are the only ones.

I'm deliberately leaving the logic untouched. That covers the validation branches, the comments about `afterTextChanged` re-running `validateButton`, the shadowed locals in `validateButton`, the `toDouble() > totalRewardsPoints` comparison and the "cents" text. Mixing a behaviour change into a rename would make it harder to review and harder to revert. Any logic changes belong in a separate piece of work.

For verification, the build itself is the main check. Beyond that, an instrumented test should pin down that the screen still wires up. Tapping the proceed button should reach the `onClick` branch and run validation. Then an empty email should put the invalid-email error on `tlEmail`, since the invalid-email check runs after the required-field check and overwrites it, and an empty amount should put the required-field error on `tlPointsAmount`. For the fragment, a test should confirm that the title, subtitle and buttons show or hide according to the supplied strings, just as before.